The mall screens use inconsistent view IDs in their layouts. The pull-to-refresh view is `refreshlayout` in some places, and list IDs such as `recyclerView` or `rewardLayout` do not say what each list holds. Code that uses the generated bindings is hard to read and easy to get wrong. The IDs should follow one naming style and describe their content, and every screen should keep working the same.

AllRewardFragment reaches its views through the generated binding as `binding.refreshlayout` and `binding.recyclerView`. It sets up the refresh layout, attaches `mAdapter`, reloads in the refresh listener, and clears `isRefreshing` in `onRewardListResult`. The layout IDs are being renamed to camel case and to content names: `refreshLayout`, and `rewardList` for this fragment's list. The generated field names follow the XML IDs, so every Kotlin reference has to move with them, or the build fails. Only the references change. The setup order and the rule that the indicator stops on both success and failure stay as they are.

The same rename reaches SurprisedFragment and CoinDetailListFragment, which use `refreshLayout`, and SignInActivity, where the list becomes `signList`. CoinDetailListFragment keeps `binding.recyclerView` for its own list. SurprisedFragment and SignInActivity also move to explicit accessors such as `setViewModel` and `getGiftState()`, probably because of how the binding or view model classes are now generated. Other layouts and code that use the old IDs still need a search. A compile of the module is the main check. A quick manual test should confirm that pull-to-refresh starts a reload and that the spinner stops after both a successful and a failed reward load.